The `ApiRequestImpl` class has public accessors that nothing calls: `isScrubbing`, `setMachinesConfig` and `getAnswer`. Dead public API makes the request class look wider than it is and invites new dependencies on internal state. Remove them without changing behaviour.

`ApiRequestImpl` exposes `isScrubbing()`, which returns the `scrubbing` flag. It also has `setMachinesConfig(...)`, which overwrites `machinesConfig`, and `getAnswer()`, which hands out the `answer` map. I believe none of these has a caller. They are public methods added to the class itself, not overrides of `ApiRequest`: `setExtraPairs` carries `@Override`, and these carry none. That means the interface contract shouldn't care. I still need to search the project, including tests and reflection-based or serialization code, before dropping them. I'm removing them rather than deprecating because they are internal plumbing and there is no external contract to preserve.

The fields themselves stay. `scrubbing` is still set internally and `getMachinesConfig()` still reads `machinesConfig`. I have to check that `answer` is still used somewhere; otherwise it becomes an unused field too. The same cleanup applies to other unused accessors elsewhere. No new test is needed. A successful compile plus the existing suite confirms nothing depended on these methods.